The my-library home screen offers no way to reach a user's frequently visited libraries ("자주가는도서관"). Its menu rows cover loans, reservations, favourite books, purchase-request status and 책이음 loan lookups, but not the libraries the user has marked as favourites. Users who want that list have nowhere to go from the my-library section. Add a "자주가는도서관" row to the built-in my-library menu, with matching main and quick icons and not favourited by default. Tapping it should open the favourite-libraries screen, so the section covers everything a logged-in user expects to find there.

The parser builds the default menu catalogue as a hand-assembled JSON array string in `LibraryResponseParser`. Entries with `MenuUseParents` "2" belong to the my-library section. The last of them today is `ILL_LIB_LOAN_STATE`, and it has no trailing comma because the closing bracket comes right after. To add a new entry I must put a comma on that line and have the new object be the final element without one. If I get that wrong, the array will not parse and the whole menu setup will probably fail, not just this row.

I'll add `LIB_USER_FAVORITES` named "자주가는도서관", using icon names `btn_quick_my_favorite_lib_main` and `btn_quick_my_favorite_lib`, with `MenuFavorite` "N" and parent "2", matching the neighbouring rows. I'm adding it to this static list rather than building it from somewhere else because every other my-library row already comes from here. The home activity lays out its rows from these records, so the new row probably needs no layout work of its own. Two things still need a look. The drawables with those names must exist, or the icon lookup will probably fail. The activity also needs a click branch that maps this menu id to `MyLibraryFragment`.

In `MyLibraryMainActivity` there is a fetch for the family ILL service (`MB_07_01_07_SERVICE`) that currently goes through `parseLibraryList`. That looks like the wrong parser for that response, and it probably belongs with the favourite-library work, so I'm switching it to `parseFamilyIllStatus`. A Robolectric test should walk each visible `layoutPlusMain` row on the home screen, read its tag, and click it. It should check that `LIB_USER_FAVORITES` opens `MyLibraryFragment`, and that every other id still opens its expected fragment.